Opening the audio screen always restarts playback at the first track, even when the service is already playing or paused on this same playlist. That interrupts listening whenever the user comes back to the screen. Playback should start automatically only when nothing is playing, or when the service is paused on a different playlist. A few rough edges should go too. Sharing an item that has neither a title nor a uri yields a bare "listening to" sentence with nothing in it. Opening a local file can crash when no playlist is loaded. Leaving the screen before the service connects leaves the service binding behind.

Right now, once both the service and the playlist exist and `initialLoad` is still set, the connection callback calls `playTrackAt(0)` with no checks and then clears the flag. If the user backs out while a track plays and comes back, a fresh activity starts with `initialLoad` true and jumps back to track 0. I want to auto-start only in two cases: when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. If the service is playing anything, even another playlist, I leave it alone, because the user chose that. In every case `initialLoad` is still cleared, so `setupRecyclerView` does not try to start playback later. I am not adding a flag or a preference for this. The service already reports its state, and that is enough to decide.

The cache sync task's `doInBackground` reads `activity.playlist` and `activity.audioService` over and over while it loops on a background thread. Those fields belong to the activity, and the UI thread probably reassigns them during connect, disconnect or reload. A null check at the top therefore does not protect a read halfway through the loop. I will copy both into final locals at the start and use only the locals. Each pass then sees one playlist and one service reference throughout. This does not freeze the service's own state. `isPlaying`, `isStreaming`, `isPaused` and `getCurrentItem` are still live calls, which is what the status update wants. `activity.cacheService` is still read from the field each time. It is checked once at the top, so whether it can change underneath needs a look, but I am keeping this change to the two references that are clearly reused. The behaviour around `isCancelled()` and `AudioItem.empty()` stays as it is.

In `buildListeningText`, an item with no title and no uri leaves `nowPlaying` empty, yet the method still wraps it in `R.string.listening_to`. The share text then reads like a sentence with a hole in it. I will return the empty string when `nowPlaying` is empty and only format when there is content, and I will update the doc comment to match. The callers probably need checking to see whether they already handle an empty result, for example by skipping the share.

When a local file is opened, the path is built from `playlist.folder` with no null check on `playlist`. I will treat a missing playlist as having no folder, so the uri is used as it is. That follows the existing branch for a null or empty folder and avoids an NPE during a reload.

In the stop path, `unbindService` runs only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never released. The service can then stay bound and the callback can arrive on a stopped activity. I will unbind when either `serviceBound` or `serviceBindRequested` is true, and reset both flags as the code already does. One thing to confirm is that `serviceBindRequested` is set only after `bindService` succeeds. Otherwise `unbindService` would throw for a connection that was never registered.

Tests should pin down four things. First, a new activity on a service already playing or paused on the same playlist does not call `playTrackAt`. Second, a stopped service, or one paused on a different playlist, does start at track 0. In both cases `initialLoad` ends up false. Third, `buildListeningText` returns "" for an item with no title and no uri, and still returns the formatted string when only the uri is present. Fourth, stopping before the connection completes releases the binding, and a null playlist does not crash file opening.